The view model for the meeting controls keeps the enabled state of the whiteboard share option under a field, setter and getter named for the waiting room. CallToolbar's setWhiteboardButtonEnable passes through it, and CallShareDialog observes it to enable or disable the whiteboard item. Anyone reading the code would assume it tracks the waiting room, so it is easy to misuse and hard to maintain. The state should be named for what it really controls, with no change in behaviour.

Right now MeetingControlViewModel holds a MutableLiveData<Boolean> called waitingRoom, set through setWaitingRoom(boolean open) and exposed through getWaitingRoom(). Nothing about it relates to a waiting room. CallToolbar.setWhiteboardButtonEnable calls setWaitingRoom with the enable flag. CallShareDialog observes getWaitingRoom and feeds the result into setItemEnabled for ShareType.SHARE_WHITE_BOARD, and it removes that observer along with the others. The class comment even lists waitingRoom among the flags that can only be observed. The misleading name is the whole problem.

I'll rename the field to whiteboardButtonEnabled, with setWhiteboardButtonEnabled(boolean enabled) and getWhiteboardButtonEnabled(), and update the Javadoc list to match. I could leave the old methods in place as deprecated aliases, but that keeps two names for one state, and the callers are few enough to update directly. Those are the toolbar setter and the two places in the dialog, the observe call and the removeObservers call. The toolbar's public setWhiteboardButtonEnable keeps its name, so its callers stay as they are. I still need to search the project for any other users of setWaitingRoom or getWaitingRoom, since leftover callers would break the build. It is also worth checking whether a real waiting-room feature elsewhere depends on this LiveData by mistake.

Behaviour must not change. The observer still treats a null value as disabled. The setter still uses setValue, so it must still be called on the main thread. A test could set the flag through CallToolbar.setWhiteboardButtonEnable and check that the getter's LiveData emits the same value and that the dialog's whiteboard item is enabled or disabled to match.